The layout inside DDYLineaLayout sometimes treats portrait as landscape, or the other way round, and ends up with a box of the wrong shape. Its onMeasure should decide orientation from the actual sizes it is given, so the box fits correctly in either orientation.

Right now onMeasure decides which side is long by comparing widthMeasureSpec with heightMeasureSpec as raw ints. It makes that comparison twice: once to pick the original long and short specs, and again at the end to map finalWidth and finalHeight back onto width and height. A measure spec packs the mode into its high bits, so the raw comparison is decided by the modes whenever they differ. An EXACTLY width against an AT_MOST height always compares as the larger, whatever the pixel sizes say. As a result the orientation can flip, and the box is fitted on the wrong axis.

I'll compare MeasureSpec.getSize of each spec, compute the result once as a landscape boolean, and use it in both places. That way the two branches can't disagree, and the specs themselves still pass through unchanged. Equal sizes still take the else branch, exactly as equal raw specs did before. A test should use mixed modes, such as a larger width under AT_MOST with a smaller height under EXACTLY, and check that width stays the long side.